The AppTest suite has a test, startSetsUpTheImageLoaderAndTheDownloadClient, that checks Coil's image loader defaults and a download client's read timeout. It ties the suite to library internals and an unclearly named client field, so it breaks easily. Drop it and keep the rest of the suite passing.

Right now startSetsUpTheImageLoaderAndTheDownloadClient reads coil.Coil.imageLoader(App.app).defaults. It asserts that placeholder and error are non-null and that memoryCachePolicy equals CachePolicy.ENABLED. Then it checks that f7.a_2.a_3.a.c.readTimeoutMillis is 60_000. That last path has an unclear form, so I have no stable handle on it. The whole test depends on Coil's API and on an internal client field rather than on app behaviour. Whether something else should check this setup is worth a look later, but this test goes.

Deleting the test leaves assertNotNull unused, because it was the only caller in the file, so I drop that import too. assertEquals stays, since the other tests probably still use it. Nothing else changes. The login helper and the remaining tests stay as they are. The check that matters is that AppTest compiles with no unused-import warning and the remaining tests still pass.